The photo preview screen refers to its animation and image-loading classes through unclear short package names, and it configures the image options with single-letter builder calls. It should use the libraries' real package names and readable option methods, so it builds against them and can be maintained.

Right now the activity imports ObjectAnimator from com.c.a and DisplayImageOptions and ImageLoader from com.d.a.b. It builds its options with a(false).b(false).a() and then passes them to ImageLoader.getInstance().displayImage. Those packages probably don't match the libraries the project links, which are nineoldandroids and Universal Image Loader. Other screens are being moved to the real names in the same sweep, and there the same builder chain maps to cacheInMemory, cacheOnDisk and build. So this screen's call means: no memory cache, no disk cache, then build. I keep both flags false so the preview behaviour stays as it is today.

I'm pointing the imports at the real packages rather than adding aliases or wrapper classes. The classes already carry the right simple names, so nothing else should need to change. I still need to check that the ObjectAnimator calls elsewhere in this file exist under nineoldandroids. The matching renames in other activities are needed as well, covering the fastjson and image-loader usages. A test should confirm the project compiles, the preview loads imageUrl into the PhotoView without caching it, and the animation still runs.